When playback is paused and the user presses play on the same track's row, the track starts over from the beginning instead of continuing from where it paused. Playing the paused track should resume it at the paused position. Playing any other track should still start that track.

Today the play action resumes only when the index is negative, which means "no specific track", and the state is Paused. Every PLAY that carries a real index goes to play(index), which releases the MediaPlayer and prepares a new one, so the paused position is lost. To tell "the same track" apart, I need to know what the player actually holds. An index alone is not enough, because the playlist can be reloaded or reordered while paused, and the same index could then name a different track. So I keep a playerItem field, set it in play() from playlist.getCurrentItem() just before creating the player, and resume when it matches playlist.getItem(index).

The playlist != null guard keeps the lookup from failing when no playlist is loaded. Paused should probably imply that play() has already run and set playerItem, but I still need to check that assumption. I also need to check that getItem tolerates an index outside the list. The test plays row 1, idles long enough for the position to move, and pauses. It then sends PLAY for row 1 again and asserts three things: the state is Playing, the paused position is positive, and the position has not changed.